The subscription card has fallen behind the reworked UI base class and remote-config API that the rest of the menu code is moving to. Its rebuild hook, click sound and remote-flag lookup still use the old names. It should work under the new API and keep its current behaviour: rebuild when attached, play the click sound, and respect the annual breakdown flag.

Right now SubscriptionCard overrides build() to call rebuildCard(). Its click listener plays "audio/misc/button/click-1" through the sounds field. It reads "subscription_annual_monthly_breakdown" with RemoteConfig.getBoolean, defaulting to false. Sibling classes are switching to the new names: TrialSubscriptionCard now calls super.onContextAttached() and stateBinding.play2, and DateFormatter, WebSocketClient and WeeklyWinnerPanel read flags through RemoteConfig.getBoolean3. This card probably needs the same switch to stay in step with BindableGroup.

I'll rename the override to onContextAttached() so rebuildCard() still runs when the base class calls it. I'll route the click through stateBinding.play2 with the same sound path, and move the flag lookup to getBoolean3 with the same key and the same false default. That way the monthly-equivalent row still shows only for yearly plans with the flag on. The click still ignores any button other than 0 and still walks three parents up to SubscriptionList. I'm also importing assets.Assets, which the rest of the file probably needs. A test should check that attaching the card builds it once, that a left click selects the product, and that the yearly breakdown follows the flag.